In RefreshIoRouteInterceptor, the local names in the route-refresh path are hard to follow. The second path segment is stored as `uid`, but the value is the module name, and that is how it is handed to the route controller. The header builder and the rebuilt request also carry terse or numbered names. Please give these locals names that say what they hold, so later readers are not misled about what the interceptor passes on. The interceptor's behaviour, headers and responses must stay exactly as they are.

Right now the interceptor checks the URL path segments, reads index 1 into `uid` and index 3 into `moduleCode`, and maps `moduleCode` to a `CloudDataType`. It then calls `refreshRouteAndSliceRule(dataType, uid)`. If the result carries a non-null `userRoute`, it builds a payload config with the same value and copies the request headers into `hb`. On that builder it sets CLOUD-KIT-MAGIC, CLOUD-KIT-OOS-PAYLOAD from the pair's second element and CLOUD-KIT-OOS-DEK from the first. It builds `newRequest2`, closes the old response and proceeds. Otherwise it logs the error code and message and returns a local response.

The problem is naming only. The segment at index 1 is a module name, not a user id, yet `uid` suggests a user id is going into `buildPayloadConfig` and `refreshRouteAndSliceRule`. That misreads the URL layout and invites wrong edits later. `hb` and `newRequest2` tell the reader nothing, and the "2" hints at a first request that does not exist. I'll rename them to `moduleName`, `headersBuilder` and `newRequest`. Renaming is better than adding comments, because the names show up at every use.

These are all method-local variables, so nothing outside the method has to change. Argument order, the header keys, which pair element goes to which header, the close-before-proceed order and the error branch all stay the same. I'll check that `newRequest` does not clash with another local in the same scope. Behaviour does not change, so no new test is strictly needed. An existing or simple test could still pin down that the value at segment index 1 reaches both controller calls and that the three headers are set on the retried request.